The object reader builds UI objects from the resource stream by kind code, but the classes it creates have names that don't match what they are. Text labels and coloured boxes are called frames, fonts are called dialogs, text strings are called blobs, and buttons, text boxes and scroll bars carry unrelated names. Anyone reading the loader or the stream format can't tell what a screen is made of. Each kind should produce a type whose name says what it is, and the format and the objects read must stay exactly as they are now.

Today `readObject` switches on a kind byte. Kinds 4 and 6 build a `Frame` with mode 0 or 1 and call `readBody` unless the mode is 1, in which case they call `readHeader`. Kind 7 builds an `Effect`, kind 8 an `Item` and kind 21 a `Banner`. Kind 11 reads a compact short length and then that many bytes into `Blob.data`. Kinds 12 and 22 build a `Dialog` with state 0 or 3 and call `readHeader` unless the state is 3. Kind 20 fills a `GlyphInfo`, casting its source to `GlyphSource`. Kind 16 calls `GameBoard.readTriple`, and the garbage collection after closing the stream depends on `GameScreen.alive`.

The trouble is only in the naming. What these classes read shows what they really are. The mode-0 "frame" reads widget fields, a text (kind 11), a font (kind 22), an alignment byte and a multi-line flag, so it is a text label. Mode 1 reads a colour triple and fills a box with it. The "dialog" reads either a glyph map, glyph info, size and leading for a bitmap font, or face, style, size and colour for a device font. The "blob" holds character bytes. I'm giving these classes names that say what they do: a label, a font, a text with a `chars` field, a text box, a button, a scroll bar and a tile source. The shared helpers and the alive flag move onto `Game`.

I'm renaming instead of adding comments beside the kind codes because every other file that touches these objects has the same problem, and comments in the loader wouldn't help there. A wrapper or alias layer is also the wrong choice, since it would keep two names for one thing. The kind byte values, the mode and state values passed to each constructor, and the branch each one takes stay as they are. That includes the inverted-looking rule where state 3 reads the body and mode 1 reads the header. The stream layout must not move.

The rename reaches well beyond this file. Every use of the old class names and of `GameScreen.host`/`GameBoard` has to follow. `MoveController` already moves to `StageScreen` and `Game.host.controller`, and I should still check the remaining callers and the sprite and screen field renames so that nothing keeps compiling against a stale name. The label's own reading depends on nested calls to kinds 11 and 22 landing on the renamed text and font, so this switch and those classes have to change together.

A test should feed a small stream for each kind code and check that the object built has the expected type and field values. Kind 4 gives a label in mode 0 with its text, font, alignment and multi-line flag set. Kind 6 gives a mode-1 label with its colour. Kind 11 puts exactly `length` bytes into `chars`. Kind 12 takes the bitmap-font path and kind 22 the device-font path with its colour triple. Kind 20 keeps its widths and tile source. A stream written before the rename should also still read the same.